The click-helper extension in the base ext package, which views across the app use to register tap handlers, is being renamed from `setOnClick` to `onClick`. Every caller, including the map compass reset, must use the new name so the app builds and taps behave as before.

In this holder, the compass view registers a tap handler through the base `setOnClick` extension. The handler ignores the tap while `map.isLoaded` is false. Once the map is loaded, it copies the current `cameraPosition` with `bearing` set to 0 and animates back to north. The helper is probably getting its new name in the base module, which I still need to check. Either way, the import and every call here must follow it, or the file stops compiling. I also want to keep the behaviour the same. Wrapping the old name in a forwarding alias would avoid touching callers, but the same swap is happening in adapters, dialogs, activities and custom views, so a consistent rename is cleaner.

The easy thing to miss is the labeled early return. Its label comes from the name of the function that receives the lambda, so `return@setOnClick` has to become `return@onClick` along with the call. Otherwise it fails to resolve. Nothing else in the map logic changes. A check should confirm two things: a tap before the map loads does nothing, and a tap after it loads turns the bearing back to 0 while keeping the other camera values.